The ButterKnife view injectors are inconsistent. Some cast findRequiredView's result to View and castView's result to the field type. Others pass an explicit type argument, and each file imports widget classes only for those casts. Make them all use one clean form: no redundant casts, type witnesses or cast-only imports, with identical injection behaviour.

In RefundOrderActivity$$ViewInjector, inject looks up R.id.etRemark with findRequiredView and casts the result to View. It then casts castView's result to EditText before assigning target.etRemark. The View cast adds nothing, since findRequiredView already returns a View, as the sibling injectors that assign it uncast show. castView is probably generic in its return type, because the sibling injectors already call it as finder.<TabPageIndicator>castView. If so, Java infers the type from the field being assigned and the EditText cast is redundant too. With the cast gone, the android.widget.EditText import is unused and should go.

I keep the lookup calls, IDs and "field 'etRemark'" messages exactly as they are, so a layout without R.id.etRemark still fails with the same message. The same cleanup applies to the market, service, usercenter and repair injectors, including PointProductDetailsActivity's btnExchange lookup. A compile of all of them would confirm inference works. A test could inflate a layout lacking etRemark and check the failure message still names the field.